On the home tab, tapping the date or meal filter in the floating overlay bar opens the popup under the in-list bar, which may be scrolled off screen. The popup also fails to mark the current choice because the tab labels carry a "日期：" or "餐别：" prefix. After loading the menu, the cart gets the date label's text as the meal, and a date that may carry more than the day. All three should be fixed.

When a filter tab is tapped, the code always takes `parent` from `mTvList` and `second` from `mTvOverList` at the same index. The popup then hangs from the in-list tab even when the user tapped the overlay copy. I will make the tapped view `v` the parent. The other bar's tab at that index becomes `second`, chosen by whether `mTvList` contains `v`. Both stay selected as before. The pre-selected index comes from `indexOf` on the tab text, but the text includes the "日期：" or "餐别：" prefix, so the lookup probably never matches `mDateList` or `mRepastStrList`. I will strip the prefix before the lookup.

In the menu response handler, `setRepast` reads `mTvList.get(0)`, which is the date tab. It should read index 1, the meal tab, with its prefix stripped. `setDateTime` gets the whole `mDate`. I will pass `mDate.substring(0, 10)`, which assumes `mDate` always has at least ten characters. I still need to confirm how `mDate` is built. A test should check that the popup anchors to whichever bar was tapped and that both bars show as selected. It should also check that the current option is pre-selected, and that `CarManager` receives the meal name and a ten-character date.